In BatchQueue, pcNewObjectIdInstance(Object key) builds its constant error message through a needless StringBuilder append/toString chain. The same kind of noise shows up in sibling persistence model classes. The message should be an ordinary string literal, so the code reads clearly. What callers see should not change.

Right now pcNewObjectIdInstance(Object key) in BatchQueue always throws an IllegalArgumentException. The message says BatchQueue_PK has no public (String) or (Class, String) constructor. That message is a single fixed literal, yet the code wraps it in a new StringBuilder, appends the literal, and calls toString(). Nothing is ever joined, so the builder only adds clutter and a throwaway allocation. I'll pass the literal straight to the exception.

I'm working through this together with GSISSHPreJobCommand. There the same message is made from many pieces joined with +, and I'm folding those into one literal too. In both classes the text must stay exactly the same, character for character, including the escaped quotes and the "aiaravata" spelling in the package names. The exception type must stay the same as well. A test should call pcNewObjectIdInstance with any key and check that it throws IllegalArgumentException with that exact message.